On the task management screen, the members' row stays empty. The member list is loaded with the task details, but no people appear, so a manager cannot see who is on the topic, including the convenor. The row should show the members, convenor first, scrolling sideways the way it does on the read-only topic page.

In ManagerTaskInfoActivity the task-info callback builds a MemberAdapter from the member list and calls notifyDataSetChanged on it. That adapter is never attached to any view, though, and brl_member never gets a layout manager. A RecyclerView with neither lays out no children, which is why the row is blank. The resource list next to it already works: rl_resource gets a vertical LinearLayoutManager during setup and its adapter in the same callback. I follow that same pattern for brl_member. It gets a horizontal LinearLayoutManager during setup, to match the read-only topic page, and the MemberAdapter is set on it in the callback. The existing notifyDataSetChanged call becomes redundant but does no harm. Putting the convenor first depends on the order of the list passed in, which I should check.

The test should open the edit screen and check that brl_member's text begins with the convenor's name, 张明远. I can also tighten the rename step nearby by checking that an empty name gives the toast "议题名称不能为空" and leaves the user on UpdateTaskActivity.